Each time a message's details screen sends the mark-as-read request, a new Volley request queue is created and never shut down. Its worker threads keep running after the request ends, so they pile up as users open more messages. The queue should be released once the request finishes, whether it succeeds or fails.

The mark-read call builds its own queue with Volley.newRequestQueue(getThisContext()) as a local variable. It adds a FastJsonRequest for AppRequestNullData that carries the token header. The success listener hands the result to handleMarkReadResponse. The error listener is empty, and per the existing comment the row then stays unread. Nothing ever stops the queue. Its cache and network dispatcher threads stay alive for as long as the process does, one set per opened message. A shared app-wide queue would be the larger fix, but that touches other callers and probably needs a look elsewhere. The smallest change is to stop this queue when its one request ends.

I'll make mQueue final so both anonymous listeners can capture it, and call mQueue.stop() at the top of onResponse and in onErrorResponse. Stopping from inside a delivery callback is fine, because delivery runs on the main thread after the dispatcher has finished with the request. Error handling stays as it is: a failure is still ignored. A test should check that the queue is stopped after a success and after an error, and that handleMarkReadResponse still receives the response.